In the wind renderer, the code that shifts entities from grid coordinates into level space is misleading. The X offset comes from a helper named as a centre Y value and the Z offset from one named as a bottom Y value. The level field is called renderContext, and component lookups carry casts they don't need. I want the code to say plainly what it computes, matching the other renderers, with no change in what is drawn.

Right now WindRenderer stores the Level as renderContext. After scaling the bounds, it adds TileBounds.getCenterY(grid) to x and TileBounds.getBottomY(grid) to z. The values are correct as grid-origin offsets, but the Y names suggest an axis mix-up, and the comment has to explain it away. The other renderers (SwayRenderer, TileRenderer, PlantRenderer and the second WindRenderer) use the same pair, and some even keep misleading names like windX. So I'm renaming across them together and using getGridOffsetX and getGridOffsetZ, so each call names the axis it feeds. I prefer that to just adding comments. The TileBounds helpers themselves need renaming too, and every remaining caller has to move with them.

In this file I'll also rename renderContext to level, both the field and the constructor parameter, to match the sibling renderers. I'll drop the (BoundsCmp) cast, which works only if getComponent is generic over the class argument. I should confirm that signature on ComponentStore. None of this should change the output. A test should pin down that an entity's computed position equals the grid offsets plus its metric-converted bounds, with x from the X offset and z from the Z offset, on a grid that isn't square. On a square grid an accidental swap would go unnoticed.